On the personal-profile screen, the 所在地区 line (for example 广东省深圳市南山区) can only be read. Tapping it does nothing, so a user has no way to change their region from the profile.

Tapping the region should open the area picker, already set to the user's current province, city and county. Picking a different county and confirming should save it to the server and show the new region on the profile. Without this, a user who has moved, or who entered the wrong area, has to live with a stale address on their profile.

In `PersonFragment`, the `@OnClick` list on `onViewClicked` covers rows such as `selectAddressLinear`, `personAddressDetailLinear`, `zfbNumLinear` and `changepwLinear`, but not `personAddressText`. The binding class matches: it looks up `personAddressText` with `findRequiredViewAsType` as a plain `TextView` and sets no listener on it. So the region text shows what the profile load returned, and a tap on it goes nowhere. The fragment already has `showCityPickerView`, which probably opens the province/city/county wheels and saves the result. It just has no way to be reached from this view.

I'll wire the click the same way the fragment's other rows are wired. That means adding `R.id.personAddressText` to the `@OnClick` ids and a `case` in `onViewClicked` that calls `showCityPickerView`. The fragment also implements `View.OnClickListener`, so I could set a listener by hand in `onCreateView`. I'd rather not, because that splits click handling across two styles for no benefit. The `PersonFragment_ViewBinding` class has to change in step. It should find the view with `findRequiredView`, cast it for the field, attach a `DebouncingOnClickListener` that forwards to `onViewClicked`, and in `unbind` clear that listener and null the new view reference, as it does for the rows next to it.

The risky part is timing. The fragment loads the city data and the person info asynchronously. If one of those replies arrives after the user has picked a new county, it could redraw or reset the region under them. The test therefore waits until each load has been answered. It counts `PersonFragment` log lines, requiring `",initGetCityData"` to match `"initGetCityDatas0="` and `"getPersonInfo-->"` to match `"idcardNum="`, and only then taps.

The test should tap `personAddressText`, take the picker from the latest dialog, and drag the county wheel up by one row with down/move/up touch events. It should then press the header's confirm button. It should pin two things: the profile text becomes 广东省深圳市福田区, and the server's stored `county` for 13800000001 becomes "4". That proves the picker opens on the current region and that the change is both persisted and shown.